The Koin factory closures for our view models and use cases still take `app.di.DefinitionParameters` as their parameter type. The aim is for them to use Koin's own `org.koin.core.parameter.ParametersHolder`, so they fit the definition signature Koin expects.

The closure for `ProductSearchActivityViewModel` implements a function type from `Scope` and `app.di.DefinitionParameters` to the view model. It builds the view model from `scope.get<GetGenuineUseCase>()` and never reads the parameters. Koin's parameter type is `ParametersHolder`, which lives under `org.koin.core.parameter`. A type alias or adapter kept under `app.di` would leave every closure tied to a non-Koin name, so I'd rather swap the import and the type in the signature directly. The body stays the same, and so does the note that `scope.get` throws when no `GetGenuineUseCase` can be resolved.

The same swap is needed in every sibling closure in this package: the popup, webview, decomposition, genuine and login-dialog view models, and the FAQ, QnA and cart use cases. Some spell the type as `Function2`. After the swap, any leftover references to `DefinitionParameters` elsewhere still need a look. The test should check that each closure still compiles against Koin's definition signature and still resolves its dependencies from the scope.